Several fields on the game state object have names that say nothing about what they hold. The activity's lifecycle phase lives in a field named as if it were a per-hand card limit. The consent status is named like a timer. The "what's new" flag is named like an attack flag, and the device memory ceiling is named like a start time. Anyone reading the activity code, the renderer or the option loading is misled. The fields should carry names that match their real meaning, with no change in behaviour.

Today the activity's resume path reads and writes gameState.maxCardsPerHand. That is not a card limit at all. It is the app phase. A value of 101 finishes the activity. The values 100, 1 and -1 collapse to -1, and anything else becomes -2. The renderer treats 1 or 2 as the splash and 3 as the game. The configuration-change handler checks statusTimer == 10 before reloading the banner, so that field is really a consent status. In onCreate, finishedAttack is cleared before the options and scores load, and the score loader sets it when it migrates the old file, so it is really a "what's new" pending flag. startTime holds Runtime.maxMemory(), with a fallback of 24, and the resource loader compares it against the card bitmap budget.

I am renaming rather than adding comments or wrapper accessors. The fields are public and read directly from several classes, so a rename keeps things simple. Comments would leave the misleading names at every use. In the activity I rename maxCardsPerHand to appPhase, statusTimer to gdprStatus, finishedAttack to whatsNewPending and startTime to maxMemory. The game state class declares the new names, and the renderer and resource manager have to switch over in the same change.

The same pass covers the other misnamed fields: dealerState becomes skin, turnState becomes backColor, playerIsAttacker becomes fastAnimation and isSpecialMode becomes deck52, along with a few more. I also update the comments that mention the old names, such as the remark that the skin index must be 0..4. Any remaining reference to an old name will fail to compile, so the build checks completeness. A test should pin down that the phase transitions on resume and the memory-based quality choice behave exactly as they did before.